The authentication view model no longer fits the classes it depends on. The storage-location helper, the authenticator's success status and the biometric key store have all changed their interfaces, and the shape of the biometric cipher result has changed too, so this screen's logic is out of step with them. I want the view model brought back in line with those interfaces with no change in behaviour. The SD-card checks, volume choice, safe creation, PIN setup and biometric unlock, including the paths where a key is invalidated or missing, should all work as they do now.

Today the view model asks `location.directory()` for removable storage and `location.currentVolume()` for the safe volume. It compares `createSafe` results against `OkStatus`, reads the biometric key through `store.keyStore.getKey(...)`, and models the biometric outcome as a closed family: `CipherHolder.Ready(cipher)`, `CipherHolder.Locked` and `CipherHolder.None`. The collaborators now expose these things differently. The location helper offers `findRemovableStorage()` and `loadVolume()`. The success status is reached as `OkStatus.INSTANCE`. The key store sits behind a `value` property. `CipherHolder` is now just the wrapper around a ready cipher. I want to fit this file to those shapes and leave its logic alone.

The storage calls map directly. `sdAvailable` and `onSd` keep their `!hasSecret` guards. They call `findRemovableStorage()` twice, just as `directory()` was called twice before, and the `AISafeData` child lookup stays the same. The ENTER-step launch in the constructor and the non-FOUND_SAFE branch of `requestPin` both switch to `loadVolume()`. FOUND_SAFE still forces `SafeVolume.SD_CARD`.

The status comparison matters more than it looks. If the single success value now lives at `OkStatus.INSTANCE`, then comparing against the bare `OkStatus` name probably no longer refers to that value. A successful `createSafe` would then fall into the error branch. So both places change: the reset path that emits `AuthCancelled.INSTANCE`, and the `when (outcome)` in PIN setup that saves the pattern and wipes the key. `SafeUnavailableOutcome` stays as it is.

For the key store, `keyStore.value` apparently isn't typed as a `java.security.KeyStore` at this call site. I narrow it with an explicit cast before calling `getKey("aisafe_biometric_v1", null)` and keep the `as? SecretKey`, so a missing key still gives null. I still need to check that `value` always holds a `KeyStore` there. If it can be anything else, the cast would throw where it used to read null.

Because `CipherHolder` is no longer a sealed family, I need a way to name the two non-cipher outcomes. I could return nullable values or a boolean pair. That would blur the difference between "invalidated, so reset and warn" and "nothing stored, so just hide the option", and those two lead to different UI. I prefer two private objects in this file, `KeyLocked` and `NoBiometricKey`, with `CipherHolder(cipher)` for the ready case. The `when` then matches `is CipherHolder`, `KeyLocked` and `NoBiometricKey`. It is a statement over an inferred common supertype, so it needs no `else`. I update the two comments that named the old cases. The branches behave as before. A missing key or a `KeyPermanentlyInvalidatedException` calls `store.reset()`, turns the biometric setting off and shows `BIOMETRIC_INVALIDATED`. A missing blob or missing primary file only sets `biometricAvailable = false` and leaves the store alone. Other init failures still propagate.

Tests should pin down the behaviour:
- The ENTER step resolves `safeVolume` from `loadVolume()`, and FOUND_SAFE uses SD_CARD.
- A successful `createSafe` emits `AuthCancelled` on reset and, in setup, saves the pattern and wipes the key, not landing on ERROR.
- Each biometric path: a null key, an invalidated key, a null blob and no primary file, checking when `reset()` is called and what is left in state.
- SD availability stays false whenever a secret exists.